The TRV and KE110 settings screens each report a failed save or request through a different helper: toasts, dialogs, "save error" and "default failed". Users get inconsistent failure feedback. Every one of these screens should show the same common failure message.

In the anti-blocking schedule activity, the save chain dismisses the dialog and finishes on success. Its doOnError calls showDefaultFailed(this). Sibling screens use other helpers for the same situation. Progress calibration uses showErrorToast, shutdown mode uses showError, and hold temperature uses dismissAndShowError. Night mode and the boost dialog use showFailure, the hold-on dialog and KE110 power save use showFailureDialog, schedule day uses showSaveError, and copy schedule uses showErrorDialog. Because the helpers differ, the user sees a different failure for the same kind of error. I am putting one shared extension, showCommonFailed, behind all of these error paths. I am not patching each old helper to match, because that keeps many near-duplicate functions alive.

In this file the change swaps the call and the import. The new helper is called on the activity itself, so the explicit `this` argument goes away. Some old helpers probably dismissed the loading dialog, dismissAndShowError by its name. I still need to check whether showCommonFailed dismisses it, since copy schedule notes that it does not. A test should check that a failed save shows the common failure and leaves the screen open.